Tapping an artist in the talent list opens an ArtistProfileFragment that has no idea which artist was tapped. The fragment should receive the tapped artist so the profile can show that artist's data, and a test should confirm it gets the exact object.

Right now ArtistOpenListener.onArtistClick receives the Artist but ignores it. It hands null as the arguments to AppUtils.addFragmentWithAnimation, so every ArtistProfileFragment starts empty. The class comment even says the new fragment gets no arguments. The fix is to build a Bundle and put the artist in it as a parcelable under the key "artistObject", then pass that Bundle in place of null. The fragment probably reads that key already or will read it. Artist must be Parcelable for putParcelable to compile. Passing a Bundle keeps the fragment recreatable, which setting a field on the fragment would not. The class comment needs updating to match.

In TalentJobTest, after tapping position 0 and waiting for the profile fragment, I'll assert that getArguments().getParcelable("artistObject") is the same instance as ArtistListAdapter.artists.get(0). I'm using assertSame, not equals. Bundles hold the reference in-process until they are parcelled, so identity should hold here. That pins down that the tapped item, not some other artist, reaches the fragment.